Deleting songs from a Playlist never updates the current position. After a removal, the playlist can point at a different song than the one playing, or past the end of the list. The current song should stay the same when other songs are removed. When the current song itself is removed from the end, the position should fall back to the new last song. When the list becomes empty, there should be no current song.

Right now `deleteMusicByIndex` only calls `listSong.remove(index)`, and `deleteMusicByMusic` only strips every equal element through an iterator. Neither touches `currentIndex`. Removing an earlier song shifts the current song one slot left without the index following it. Removing the last song while it is current leaves `currentIndex` equal to `listSong.size()`. The rule I want is this: after the removal, decrement `currentIndex` if the removed index was below it, or if it now equals the size. That keeps the index on the same song, pulls it back to the new last song, and gives -1 for an emptied list.

`deleteMusicByMusic` can't simply call `deleteMusicByIndex` while it iterates, because it removes through the iterator. Instead I keep a counter that advances only past elements that survive. That counter always equals the removed element's position in the shrinking list, so the same condition applies per removal. A test should start at index 2 and delete it, expecting "b". It should then delete index 0 and still expect "b". Finally, deleting the current music should leave `getCurrentMusic` probably returning null.